The traffic fines table screen is written against short, unreadable names. The activity extends b_2. The back handler is registered through b().h(...) with an o_2 callback that overrides d(). The shimmer and Lottie calls are single letters: c(), d(), p() and u(). Nobody can tell from reading it what the screen does on back press, during loading, or when an error or empty state appears. Other screens are being moved to the real AndroidX, Shimmer and Lottie APIs. This screen should read the same way, with exactly the same behaviour.

This activity extends b_2, imported from f. It imports androidx.activity.o_2 and calls methods whose names carry no meaning. In the view-state switch, the shimmer branch calls shimmerLayout.c() after making the shimmer visible. The other three branches call d() after hiding it. In the error and not-found handling, each LottieAnimationView is checked with p(), and if that returns false the asset is set and u() is called. In onCreate, b().h(this, new o_2(true) { d() }) registers something whose body calls closeScreen(). The comment above it only says "d() calls closeScreen", which explains nothing.

From how each call is used, I can read what it must be. The base class provides the back dispatcher, so it is AppCompatActivity. b() returns the OnBackPressedDispatcher, and h is addCallback. o_2 takes an enabled flag in its constructor and has one overridden hook, so it is OnBackPressedCallback with handleOnBackPressed. On the shimmer, c() comes right after becoming visible and d() right after hiding, so they are startShimmer and stopShimmer. On Lottie, p() guards against restarting an animation that is already running, so it is isAnimating, and u() is playAnimation.

The sibling screens are getting the same treatment. TermActivity and MySubsetsActivity are moving to AppCompatActivity, getOnBackPressedDispatcher().addCallback, handleOnBackPressed, isAnimating and playAnimation. MySubsetsActivity already imports OnBackPressedCallback but still overrides d(). TrafficFinesPlateActivity is moving to FragmentTransaction, setArguments and SmsRetrieverClient. So I am matching an established mapping, not guessing one fresh.

One alternative is to keep the short names and add comments. That leaves the code unable to build against the real libraries, and it hides the meaning the other screens now show. Another is to override onBackPressed in the activity. That is a different mechanism and the sibling screens do not use it, so I keep the dispatcher callback shape and change only the names. I rewrite the comment to refer to handleOnBackPressed() and keep its point that the system back uses the same close transition.

Behaviour has to stay exactly the same, and the edge cases are mostly about order. In the shimmer branch, setVisibility(VISIBLE) must still come before startShimmer. In the other branches, hiding still comes before stopShimmer. The negated isAnimating check must stay, so a visible error view that is already animating is not reset to frame zero on a repeated error. Each asset pairing stays the same. The not-found path uses search.json on the loading panel's Lottie, and both error paths use error_505.json on the input panel's. The callback is constructed with true, so it is enabled from the start. It is tied to this activity as the lifecycle owner, so it is removed when the activity is destroyed.

Other screens that still extend b_2 or use the letter-named calls probably need the same pass, and any leftover import of f.b_2 should be checked. A test should confirm several things. A system back press on this screen reaches closeScreen. Entering the shimmer state makes the layout visible and starts shimmering, and every other state hides it and stops it. Showing an error twice in a row does not reset an animation that is already playing. The not-found state loads search.json while the error states load error_505.json. A compile against the real AndroidX, Shimmer and Lottie dependencies also pins the names themselves.